The add and remove animations in FadeItemAnimator call the ViewPropertyAnimatorCompat chain through single-letter methods such as n, b, f, g, h, j and l, along with bare l() and o() for durations. This is unreadable and hard to check against the real API. The animations should read in terms of translation, alpha, duration, interpolator, listener, start delay and start, with unchanged behaviour.

Today startAddAnimation and startRemoveAnimation build a ViewCompat.animate chain out of letters I can only match up by position and argument type. The add path takes the view to zero vertical offset and full opacity. The remove path moves it down by a quarter of its height and fades it to zero. Both then set a duration, the shared moveInterpolator, an Add/RemoveAnimationListener and a per-holder delay, and start. The duration getters l() and o() are unclear, but probably mean addDuration and removeDuration inherited from the item animator.

I'll swap in translationY, alpha, setDuration, setInterpolator, setListener, setStartDelay and start, keeping the arguments and their order exactly as they are. I'll use the addDuration and removeDuration properties rather than keeping the cryptic calls. The base class still needs a look to confirm those properties exist and that getAddDelay and getRemoveDelay are unchanged. A test should check that an added item ends at alpha 1 and translationY 0, and that the remove listener fires after the removal animation finishes.